The Zendesk help screen still reaches its web view through the Kotlin synthetic view accessors for its layout. These are deprecated and are being removed from the project. The screen should get its views from the view binding it already declares, the same way other binding-based screens do. Its behaviour must not change. The help page has to load with the token cookie, JavaScript, DOM storage, the Mobile bridge, the loading indicator and the image file chooser all working as before.

ZendeskWebViewActivity already extends BindingActivity with ActivityZendeskWebViewBinding. Even so, it imports the synthetic accessors for activity_zendesk_web_view and uses the bare webView reference in two places. One is where it enables JavaScript and DOM storage, registers webJavascriptInterface as "Mobile" and calls loadUrl with zendeskURL. The other is initWebClient, where it sets the TamraWebViewClient and the WebChromeClient. So the screen mixes two ways of finding views, and the synthetic import ties it to a plugin the project is dropping.

The fix is to remove the synthetic import and reach the view through binding.webView. I am not adding a local lookup or a findViewById, because the binding is already there and typed. This probably depends on the layout id being webView, so the generated field has that name; I should confirm it. Inside onShowFileChooser the parameter is also called webView. That is fine, because I only change the outer references to the binding field, and the lambda parameter keeps shadowing nothing I rely on. I also keep the order of the calls as it is. The cookie is set before loadUrl, and the clients are still attached right after the load call.

Elsewhere, I still need to look at any other uses of synthetic views in this file, such as a progress view that hideLoading might touch, and convert them the same way, or the build breaks once the import is gone. A check on a device should open the help screen and confirm three things: the page loads and the loading view hides, the Mobile bridge responds, and picking images through the file chooser still returns them to the page.